WorkflowView still calls the unclear helper class `j` in `com.raltator.jobnowchina.c`, through `j.a` for the dp-to-pixel step and `j.c` for the screen size. Those names say nothing, so the sizing in this view is hard to read and maintain. The view should use the project's readable display helpers and keep drawing exactly as it does now.

Right now `init` passes the raw `divider` and `height` values through `j.a(value, getContext())`. I take that to be a dp-to-px conversion, which the field comment does not yet say. `perWidth` comes from the first element of `j.c(getContext())`, which is the screen width, minus two dividers, then divided by three. I am replacing these calls with `DisplayUtils.dp2px` and `DisplayUtils.getScreenSize(getContext())[0]`. `DisplayUtils` has several aliases for dp conversion and I use `dp2px` for this view. `getScreenSize` returns {width, height} in pixels, so index 0 stays the width.

One difference matters. `dp2px` uses the app context's density and rounds to the nearest pixel. I still need to check how `j.a` rounded, since a one-pixel shift would change `perWidth` and the point offset. The conversion also must still happen only once, which the field comment says. I am updating that comment so it says "dp to px" and no longer names `j.a`. The import changes to the util package. Other callers of `j` probably need the same move before the class can go.

A test should fix the value of `perWidth` for a known width and density, for example 1080 px with a 15 px divider giving 350.